Single-record Realm reads such as fetching a pay period by id always report Success, even when no matching row exists. The result type still claims a non-null PayPeriod, which hides the empty case from callers. The declared type should admit absence so callers must handle a missing record.

RealmGetPayPeriod extends RealmReadQuery<PayPeriod, PayPeriod>, and handleRealmResults wraps results.copyFirstFromRealm() in ReadQuery.Result.Success. The doc comment says Success is the only outcome. So when the id matches nothing, the caller still gets a Success whose payload is typed non-null PayPeriod. What copyFirstFromRealm returns for empty results still needs a look, but it can probably be null. I want the type to say so. I'll make the first type parameter PayPeriod? and make handleRealmResults return ReadQuery.Result<PayPeriod?>. The Realm element type stays PayPeriod. I'm not adding a separate not-found failure because the comment says only Success is built, and I want to keep that behaviour.

The other single-record queries share the same shape: event, position, shift, account, representative, absence, availability and pay period user details. They should change the same way so nullability stays consistent across them. Callers that consume these results will now see a nullable value and need null handling, and I still need to check each of them. A test should query an unknown payPeriodId and assert Success with a null value, and query a known id and assert Success with the right record.